Looking up a thread's throwable handler from another thread can return null when that thread is clearing its handler at the same moment. A lookup should always give either the thread's own handler or the global fallback. It should never give null, because callers use the result right away.

Right now getHandler(thread) reads the handlers map twice. It calls handlers.get(thread) once to check for null and a second time to return the value. If the owning thread calls setHandler(null) in between and its entry is removed, the second read gives null. On top of that, the map is a plain HashMap that several threads read and write with no synchronization, so even a single lookup is not reliable. I want one read that either finds the entry or falls back to globalHandler. I'm switching the map to a ConcurrentHashMap and using getOrDefault(thread, globalHandler). I'm not wrapping everything in synchronized, because that would serialize every lookup. ConcurrentHashMap also rejects null values, so the other setters and the remove-on-null path still need a look to make sure nothing ever stores null. The getHandler(thread, fallbackThread) overload probably needs the same check. globalHandler being a non-volatile static is a separate concern.

The test should start a thread that keeps switching its own handler between the recorder and null. Meanwhile the main thread calls getHandler on that thread many times and asserts the result is never null. The test must stop the looping thread and join it in a finally block, so a failure doesn't leave it running.